Several local variables in MenuItem have names that say nothing, such as `r2` for the transformed role in the "QH" drawing case and `z` for the result of `IsInits`. These make the code hard to follow and maintain. The variables should get descriptive names, and behaviour must stay exactly as it is. This is part of a wider readability cleanup of placeholder names across the project.

In the "QH" case, `r2` holds `Win.transPlays`. The code null-checks it, then uses its `npcID` to work out an icon index, and reads `warSx` HP, `timeRelift` and `hpbarRect` to draw a mini HP bar. Calling it `transRole` makes clear that it is the transformed role. In `IsInits`, `z` starts as true and becomes false once `isInit` is already set. Naming it `first` states what the method actually answers: whether this is the first initialisation. I'm only renaming locals. I'm not restructuring anything, for example collapsing `IsInits` into a direct return, because the aim is readability with zero behavioural risk.

Every use of each variable inside its scope has to be renamed together. Missing one would leave a reference to a name that no longer exists and break compilation, not behaviour. I need to check that `transRole` and `first` don't shadow any field or other local in those scopes. The sibling files get the same kind of cleanup in the same pass. There is no new logic to test. A compile plus a quick check that the QH HP bar still draws, and that `IsInits` returns true only on its first call, is enough.